The decimal arithmetic helpers for money totals are split between two places, the legacy `util` package and `app.util2`. Adapters like the sell-order update one still import the old class. Basket price and subtotal maths should come from one consolidated helper across all screens, so totals are computed consistently.

Today `calcTotalPrice` in the sell-order details update adapter walks the basket items and builds the total with `ArithmeticUtil.add2` and `ArithmeticUtil.multiply2`, imported from the old `util` package. It then formats the result with `MoneyFormatter.formatThousandsNullSafe`. Some other adapters pull an `ArithmeticUtil` from `app.util2` instead, so the same operation comes from two places. I am moving every caller onto the single `app.util2.PreciseMath` class. The method names and signatures stay the same, so each call site only needs its import and class prefix changed. I am not touching the logic.

The companion activity, the confirm-basket screen and the other basket adapters need the same swap. Otherwise the old class cannot be retired. A test should pin down the behaviour that matters. For a fixed item list, such as prices of 1.5 with counts 3 and 2, the formatted total should come out exactly as it did before. The case that needs a real check is whether `PreciseMath.add2` and `multiply2` round to two places the same way the `util` version did.